Many UI test classes each declare their own identical anonymous TaskScope that runs every task at once on the test thread and turns reported failures into assertion errors. These copies drift and clutter the tests. The tests should share one definition of this inline scope.

Right now PlayerDetailServiceTest builds a private static INLINE TaskScope inline. isEventThread returns true, post and execute run the task immediately, close does nothing, and reportFailure throws an AssertionError wrapping the failure. The same five overrides are repeated in NavigationCommandsTest, OptionsCommandsTest, ClipboardServiceTest, MainMenuTest, OnlineTabTest, GuessTheMoveSessionTest and StartTest. Any change to that behaviour would have to be made in every copy.

I will put one final class in the BoardGames.UserInterface package with a private constructor and a single shared instance. Each test keeps its INLINE field but points it at that instance, so the call sites stay as they are. A shared singleton is fine because the scope has no state and close does nothing. StartTest does not currently import the new class, so that still needs a look; it probably lives in the same package. No new test is needed, since the existing tests exercise the shared scope.